The dialog and window helper is still called DialogHelper, and the wizard controller type is still called UpdateWizard. Both names are wrong now. The helper also supplies screen size, overwrite confirmation, progress handling and error display, not only dialogs. The controller drives configuration wizards in general, not only updates. The save-configuration listener for the device update step, and everything else in the GUI that uses these types, should move to the new type names. The behaviour of saving a device configuration must not change.

SaveConfigurationListener currently holds an UpdateWizard<?> as its page, the DeviceUpdatePage that owns the Save button, and a DialogHelper that shows the dialog and any storage errors. The helper type is being replaced by UsefulWindowUtils, which keeps the same constructor shape taking a component. The wizard type is being replaced by ConfigurationWizardController. WizardStepPanel, UpdateDevicePanel and several other GUI classes switch to these types together. If this listener keeps the old types, it will no longer match what UpdateDevicePanel, now parameterised on ConfigurationWizardController<?>, hands it, so it has to follow. I'm doing a plain rename of the field and constructor parameter types. I'm not adding an adapter or keeping the old names as aliases, because every caller is moving in the same change and a shim would only keep the misleading names around.

The work here is limited to the imports, the two field types and the constructor signature. The field names page and errorHandler stay, and so does the Javadoc describing the roles. The body of actionPerformed probably needs no edits, as long as the renamed types expose the same methods it calls, and that still needs a check against the new classes. A test should build the listener with a stub controller and a UsefulWindowUtils. It should then confirm that pressing Save still stores the configuration and sends storage failures (a ServiceException) to the error handler.